The withdrawal screen for bound debit cards misbehaves in a few cases. After the card list refreshes, the next button always acts on the first card, even when a particular card was passed in to be selected. When every record is filtered out, the screen still tries to use a first card that does not exist. A card record with no completeness flag crashes the screen. Zero amounts written with extra zeros, such as "00" or "0.000", get past the "amount cannot be zero" check. All four should be handled properly.

Today, after a successful card query, mBnkMap_Debit is set unconditionally to adapter_Debit.getObject(0). The existing comment admits this runs even when every record was filtered out, so an empty adapter either throws or hands back nothing usable. The card that the caller passes under "KEY" in paras is also ignored. The next-button handler then calls mBnkMap_Debit.get("ISPERFECT").toString(), which throws whenever that entry is missing. Separately, the zero check in the amount validation lists six exact spellings of zero, so "00", "000.0" and "0.000" slip through to the withdrawal path.

For selection, I fall back to the first card only when adapter_Debit.getCount() is above zero, and otherwise use an empty HashMap. That keeps the reference non-null, so the next button can never act on a stale card. I then walk the adapter and take the row whose BIND_CRD_ID equals the "KEY" string, keeping the first card when nothing matches. If several rows share the id, the last one wins. Because the match uses String.equals against the raw map value, a non-string BIND_CRD_ID would probably never match, which is worth confirming. HashMap also has to be imported in this file, which I still need to check. For ISPERFECT, String.valueOf turns a missing value into "null", which matches neither "0" nor "1", so the button quietly does nothing, as the comment already promises for other values. This is what an empty map produces too.

For the amount, I keep the explicit checks and add a pattern of zeros, an optional dot, and zeros. It also matches a lone ".", which rightly counts as zero, and the empty string, which is already caught earlier. Tests should cover a refresh with "KEY" matching a non-first card, no match, and an empty list followed by a next-button tap. They should also cover a record without ISPERFECT, and amounts "00", "0.000", "." and "0.01".